The list adapters take a Fragment but call the constructor parameter `activity`, and some also carry other misleading names. This invites readers to cast or pass the host activity by mistake. The names should say what the adapters actually receive and use, with no change in behaviour.

ConsultingAdapter's constructor property is typed Fragment but named `activity`. The consultingTypeInteractor cast runs against that property. The KDoc already says the fragment must implement ConsultingTypeInteractor, so the name contradicts both the type and the documentation. Someone wiring this up could easily assume the host activity needs the interface. I am renaming it to `fragment`. I am keeping it a `var` public property rather than dropping it to a plain parameter, because nothing in this class needs the change and callers might read it.

The same mismatch appears in CountryListAdapter2, GenderListAdapter2 and LangAdapter, so I am fixing them together. In LangAdapter the field `countryInteractor` actually holds a LanguageInteracter, and I am renaming it to match. GenderListAdapter2 copies `countries` into `genders`, which I can fold into a single constructor property. Callers that pass arguments by name, or that read `.activity`, still need checking. Behaviour is unchanged, including the ClassCastException at construction.